In the test host, a SurfaceView gets its surface when the view is attached, but nothing takes the surface away when the view is detached. Code that stops work in surfaceDestroyed, such as ending a drawing thread, therefore never runs in tests, and threads can outlive their view. The host should behave as a device does: when a SurfaceView leaves the window, every registered holder callback is told that the surface is destroyed, and the view's normal detach still happens.

GameSurface shadows SurfaceView and keeps a fake holder, Surface. On attach it walks the holder's callbacks and calls surfaceCreated, so GameView's drawing loop starts. There is no matching detach hook, so surfaceDestroyed is never sent. Now that GameView stops its loop in surfaceDestroyed, by clearing mIsRunning and joining its thread, the host has to send that event or the thread keeps running after the activity is torn down. I will shadow onDetachedFromWindow so it calls surfaceDestroyed on each registered callback, mirroring the attach side. After that it must still run SurfaceView's own detach code. Overriding it in the shadow without passing on the call would skip the real work, so I take the real object through @RealObject and call the original through a reflector interface marked @ForType(SurfaceView.class) with a @Direct method. This is the usual Robolectric way to reach the real code from inside a shadowed method.

The callbacks run before the real detach, so listeners still see a live view, as a window manager would arrange. GameView's surfaceDestroyed joins the drawing thread, so detach waits until that loop has ended. That needs a look if the loop can block. The class comment should now say that the surface is destroyed on detach. The question test simulates a trip to the background: it destroys and recreates the surface through the callbacks, then checks that exactly one thread is running GameView.run. That pins down that a recreate does not leave a second drawing thread behind.